On the account screen, only the "register" link takes the app's primary colour. The "forgot password", "log in with identifier" and "I have a code" links keep the default colour, so the screen looks inconsistent. Opening the identifier login page also keeps the e-mail form visible above it, even though that page has its own fields. All links should share the app's colour, and the e-mail form should appear only on the e-mail page.

In onCreateView-style setup, UserFragment looks up buttonRegister and colours it, but it skips buttonForgotPassword, buttonLoginWithId and buttonHaveCode. I'll loop over those four ids and give each the same colour, so the links stay consistent. The header visibility in setupHeader relies entirely on the showEmailForm flag its caller passes. A subpage like the identifier login is shown inside userPageContainer, and it can still end up with userFormLayout visible. Rather than track down every caller and fix its flags, I'll have setupHeader check for itself whether a child fragment sits in userPageContainer. If childFragmentManager.findFragmentById returns nothing, this is the e-mail page and the flag applies. Otherwise the form stays GONE. That ties the rule to where it belongs. I should check that the child fragment is already committed by the time setupHeader runs, since a pending transaction would still read as the e-mail page.

Separately, the login buttons pick up the theme's tint over our ripple background, probably because they inflate as MaterialButton. ViewStyler will clear the background tint list after it sets the ripple. The test should check three things: buttonLoginWithId's text colour equals getPrimaryColor(), buttonLogin has no background tint, and userFormLayout is GONE after buttonLoginWithId is clicked.